The nested task that saves the collage is named PuzzleViewSession, but it is an AsyncTask that writes the bitmap and then opens the share screen. It is not a session. The misleading name makes the save flow harder to follow. The class should be named after what it does.

Right now the Save button's click handler builds a bitmap with puzzleView.createBitmap(OUTPUT_SIZE, OUTPUT_SIZE) and runs a PuzzleViewSession on it. The Javadoc already calls this class a saver: it writes Pictures/PhotoEditor/Photo_millis.png and then hands the path to LaunchPuzzleViewTask. The word "session" suggests some longer-lived state, and the class has none. It only keeps a reference to the activity and does one save. I'm renaming it SaveCollageTask, which matches both its AsyncTask base and the "collage" wording in the comment. I'm keeping it a public static nested class with the public activity field, so nothing about its structure or behaviour changes.

Other code names this type directly. LaunchPuzzleViewTask has a field and constructor parameter of type PuzzleViewActivity.PuzzleViewSession, and its comments talk about "the session". Those get renamed to saveTask, and the comments get reworded. Other places may construct the class too, so I'll search the project for the old name. There is no behaviour to test. A build that compiles, plus a manual save that still opens the share screen, covers this.